FlowLayout reads its XML attributes through hard-coded numeric indices into the styleable array, both for the layout's own attributes and for its child LayoutParams. Those numbers only stay right while the attribute list keeps its exact order; adding, removing or reordering any FlowLayout attribute silently maps values onto the wrong fields, for example spacing read as weight. Attribute lookups should follow the declared attribute names, so that changing the attribute declarations cannot break how layouts are parsed.

Right now the FlowLayout constructor calls getInt and getDimensionPixelSize on the TypedArray with literal indices: 8 for orientation, 3 for gravity, 9 for vertical spacing and 4 for horizontal spacing. The LayoutParams constructor does the same, with 10 for weight, 6 for groupId, 0 for layout horizontal spacing and 1 for layout vertical spacing. Both obtain the same R.styleable.FlowLayout array, so these numbers are positions in one shared, generated list. The build orders that list on its own and can renumber it whenever an attribute is added or removed. When that happens, nothing fails at compile time. The code just reads the wrong slot.

The fix is to use the generated constants, such as R.styleable.FlowLayout_orientation and R.styleable.FlowLayout_layout_weight. They are always consistent with the array passed to obtainStyledAttributes. I keep every default value as it is: 2 for orientation, 0xFFFFFFFF for gravity and the spacings (probably a "not set" marker), 0 for weight, and Integer.MIN_VALUE for groupId. That keeps behaviour the same whenever an attribute is absent. I also keep the try/finally that recycles the arrays. I'm assuming the generated names match the attribute names in the styleable declaration, which still needs a look; a mismatch would show up as a compile error, not a silent bug.

A test should inflate a FlowLayout from XML with distinct values for orientation, gravity and both spacings, plus a child carrying weight, groupId and its own spacings. It should then assert that each field holds its own value, and that defaults apply when the attributes are left out.